The notification action list still calls the image loader and the boost popup helper through old, unclear method names. The view holder it relies on now uses the standard Universal Image Loader types, and the boost manager's popup method has been renamed, so this adapter is out of step with them. It needs to load avatars and thumbnails and close the popup the same way the comment and redeem lists do. The goal is for the list to build again and behave as before.

In onBindViewHolder, this adapter loads the source user's icon through entryHolder.imageLoader.a(...). That icon is either a "drawable://2130837812" URI for artists or sourceUser.userIcon. It loads the thumbnail the same way. In three places it calls BoostManager.getInstance().closePopup(popupLayout, itemLayout): for a non-selected row with a score, for a user with no positive score, and for the outer else branch. This keeps recycled rows from carrying an open popup. NotzzViewHolder now declares imageLoader as the library's ImageLoader and avatarOptions and thumbnailOptions as DisplayImageOptions. So the one-letter method `a` no longer matches, and the library's equivalent call is displayImage(uri, imageView, options). CommentAdapter already hides its popup with BoostManager.hideOption(popupLayout, layout), so I use that name here too.

I'm keeping this a straight rename at each call site. The arguments, the artist drawable URI and the branch structure stay as they are. Every path that hid the popup before still hides it, and the selected row still goes through openSuperStarOption3. I leave the getInstance() prefix on the hide call alone. hideOption is probably static given how CommentAdapter calls it, but I need to confirm that in BoostManager. Either way the call resolves.

This only works together with the other changes: the view holder's field types and options builders, CommentAdapter, RedeemAdapter, and BoostManager itself. Any remaining caller of closePopup or the old loader still needs a check. A test should confirm three things. A recycled row whose position isn't selectedPosition ends up with its popup hidden. An artist row shows the bundled drawable. Thumbnails load with thumbnailOptions.